The SMS restore code reports its outcome with bare numbers: 8193 for success, 8194 for failure and 8196 when storage is full. The same numbers are repeated across the MMS, calendar, SMS record and result-badge code, so a reader has to rely on comments to know what each one means, and a typo would go unnoticed. The restorer should use the project's shared named result codes instead. The integer values callers receive must stay exactly as they are today, so nothing that consumes them changes behaviour.

Right now `insertSms` starts at 8194, sets 8193 once the content resolver insert returns a non-null Uri (after queuing the address), and sets 8196 on `SQLiteFullException`. Any other exception leaves it at 8194. `restoreSms` also starts at 8194. In incremental, non-mobile-storage mode it returns 8193 when `hasDuplicate()` finds an identical message, and otherwise it delegates to `insertSms`. Its catch block resets the result to 8194. The numbers are correct, but they are magic literals, and the same meanings are hard-coded in many sibling classes that feed the same result display.

I plan to import `CommDefine` from the common package and use its task-result constants for success, fail and database-full in every place this class assigns a code. That is the shared vocabulary the rest of the restore code and the `CircleDataType` badge switch should agree on. Declaring private constants in this class would keep the duplication that causes the problem, so I am not doing that. Before relying on the constants I still need to confirm that `CommDefine` defines them as 8193, 8194 and 8196. The control flow and the insert logic stay exactly as they are. The comment above `insertSms` that lists the raw numbers stays accurate as long as the values match.

A test should check that `restoreSms` returns exactly 8193 on a successful insert and on an incremental duplicate. It should return 8196 when the provider throws `SQLiteFullException`, and 8194 when the insert returns null or any other exception is thrown. That pins the values that callers and the badge switch compare against.